The login tests no longer build or run cleanly and miss some behaviour. They read views through the deprecated Kotlin synthetic imports. They expect a hard-coded system version of 35. The export check depends on the app's databases sitting at a fixed device path, which fails under Robolectric.

Two gaps need fixing. Stay-logged-in auto-login loses the stay flag. A QR login started with the box ticked should keep it too.

Failed logins have no coverage. When the service is down, the last user who logged in should still get in, and anyone else should stay on the login screen.

The tests should pin all of this down.

Right now LoginTest reaches every view through kotlinx.android.synthetic for activity_main and activity_fullscreen. It also checks started activities through the application shadow's nextStartedActivity. That is a single queue shared by every activity in the test, so several tests call nextStarted() only to drain an intent left by an earlier login. I want the tests to look views up by id from at.vallarix.handyCubes.R through findViewById. I also want each test to ask the specific activity what it started. That makes every assertion local to the screen it is about, and the draining calls can go.

Two expectations are tied to the environment rather than to behaviour. The system-version dialog is compared against "Systemversion: 35". It should compare against Build.VERSION.SDK_INT. The export in MainActivity copies from a hard-coded "/data/user/0/at.vallarix.handyCubes/databases". Under Robolectric that directory probably does not exist, so nothing reaches exportdb. Building the source from applicationInfo.dataDir plus "databases" works on a device and in the test. The activity also keeps the target directory in out, which the viewer intent probably carries as its data. With that, the test can check that the started intent's dataString, and the web view's lastLoadedUrl, end with the exported path. Checking only for "sqlite-viewer" in the URL says nothing about what is shown.

The developer-tools test currently logs in against the service just to get a user. Putting "polier" into Session.user and inserting a User row is enough and keeps the service out of it. In changeUrl, the second dialog's positive click needs an idle on the main looper before the URL field is read. Otherwise the assertion can run before the click's effect is processed.

Stay logged in has a real bug. When MainActivity restores url, hash and username from the stored data and calls login(), userCheckBox is not ticked. The login that follows probably stores the flag as off, so the next cold start would not log in automatically. Ticking the box before login() fixes this where the flag is actually consumed. Re-writing the preference after the fact would be a second place to keep in sync. The stayLoggedIn test should start online with the box ticked and expect the overview. It should then clear the token, start again and still land on the overview with a fresh token. Offline it should open the overview and restore Session.user to "polier". Starting with the stayLogged extra should open nothing and leave the preference at "0".

QR login gets the same treatment. The test ticks the box on the login screen and clicks the qr button. It feeds the intent that button started into QR_SCAN, then scans user, hash and URL. It expects the overview, the stored username and "1" for stayLogged. That covers the checkbox being handed across screens, not just the scan parsing.

A new test covers the fallback. It logs in polier successfully, then stops the service and logs in polier again. That should still open the overview, with a toast starting with "login fehlgeschlagen". A different user, bauleiter, should start nothing and not finish the activity. In offlineLogin I drop the reset of Session.user before the unknown user. An unknown name must be refused regardless of who was last in.